The category adapter's code is hard to follow. The field for the product-tile view type is called labelViewType, even though it creates ItemViewHolder and the title type creates LabelViewHolder. In the tile binding, the square size is stored in a variable called screenWidth, and a second copy comes from a no-op "× 1 / 1". The key handler uses a bare `i` for the key code, magic numbers 19 and 20, and two opaque level1InLevel23Total locals. I want names that say what each value means, with focus, paging and sizing behaviour exactly as today. Other adapters that need the same cleanup should get it too.

Right now CategoryAdapter has two view-type fields. titleViewType maps to LabelViewHolder inflated from item_category_level2type2. The field named labelViewType maps to ItemViewHolder inflated from item_label_level2. That name points a reader at the wrong holder. getItemViewType returns titleViewType when isTitleAt is true, and otherwise returns this mismatched field. I'm renaming it to itemViewType so the type name matches the holder it creates. The value stays 2, and onCreateViewHolder and getItemViewType keep comparing against the same field, so dispatch doesn't change.

In the item binding, the tile side is (screen width − 140dp) / 7.1, truncated to int, but it lives in a variable called screenWidth. The code then computes i2 = screenWidth * 1 / 1, which is always equal to it, and uses the two as width and height. The existing comment already calls the tile square. I'll collapse both into a single tileSize and use it for the LinearLayout.LayoutParams and for both size strings passed to ImageHelper.getMobileImageUrl. Because i2 always equalled screenWidth, the layout and the image URL come out identical. I'm keeping the StringBuilder conversion rather than swapping in String.valueOf, so the edit stays a pure rename.

The key listener takes `int i` as the key code and compares it with 20 and 19, with a comment explaining that these are DPAD_DOWN and DPAD_UP. I'll rename the parameter to keyCode and compare against KeyEvent.KEYCODE_DPAD_DOWN and KeyEvent.KEYCODE_DPAD_UP. These are compile-time constants with the same values, so that comment can shrink to the note that any other key returns false. The two locals, level1InLevel23Total and level1InLevel23Total2, each hold the section's item count rounded up to rows of 6. One feeds the down branch and one the up branch, so downRowCount and upRowCount say what they are. I'm keeping them as two separately declared locals, not pulling out a shared row-count helper. A helper would be tidier, but it is a structural change, and this pass should only rename.

Edge cases to keep intact: pageTurned still returns true before any key check. In the last section, up turns the page only when the position is in the second-to-last row, and only when the section has more than 6 items. Down is still consumed on the final row, bounded above by the section total. The rounding for exact multiples of 6 must still take the divide-only branch. The logging of the focused classify doesn't change.

The same problems show up elsewhere. BrandsAdapter uses `i` for nextFocusLeftId and `z` for setFocusLocked, and also calls its tile size screenWidth. BrandKeyListener has a `size` that is really a row count, plus the raw 19/20. GalleryAdapter's width is a third of the screen, but the variable is called screenWidth, and there's a redundant imageView alias. TemplateKeyListener's rowStart is really the start of the last row. KeywordAdapter has a dipToPx local and cryptic w/he. In KeywordAdapter, dropping the (int) casts is harmless because the operands are already int. I'll rename those in the same sweep, keeping each behaviour-neutral.

For tests, I'd pin getItemViewType for title and non-title positions, plus the holder class each type yields. I'd check that the tile LayoutParams are square at (screen − 140dp)/7.1. For onKey, I'd test with 14 items, where up pages from 6–11 in the last section and down is consumed at 12–13, and with 12 items to cover the multiple-of-6 branch. I'd also cover non-DPAD keys returning false, and the pageTurned swallow.